The diagnostic output in CYC2008TabFileScanner is hard to read. The size-frequency loop names its key `frequency` when it actually holds a cluster size, and the print statements use verbose StringBuilder chains. The code should read plainly, and the printed output should stay exactly the same.

At present the block in CYC2008TabFileScanner iterates over the keySet of the map returned by sizeFrequency and calls each key `frequency`. That is misleading: the key is a cluster size, and the frequency is the value fetched with get. Both that loop and the comparison printing proteinCluster1.size(), proteinCluster2.size() and result build their lines with new StringBuilder().append(...) chains. These go straight into println, which is noisy for what is simple concatenation. I'll rename the loop variable to `size` and use plain string `+` concatenation. This is the same cleanup being applied elsewhere in the codebase, for example the Cyc2008GEO writer lines, so the project stays consistent.

Behaviour must not change. Printing a StringBuilder calls its toString, and `+` produces the identical text, including the ", " separators and the boolean. The System.exit(-1) on a mismatch stays untouched. A test, if any, would capture stdout and check that the "size, count" lines and the id/size/result lines match the old format exactly.